Three Robolectric tests (friend requests, draft ranking, draft entry) each hand-roll the same finger gesture to pull a PullListView up at its bottom and trigger load-more. The copies have already drifted: the draft-entry one doesn't scroll to the last row first. I want the gesture available from the shared test driver so every test pulls up the same way, and future list tests can reuse it.

Today DraftRankingTest has a private pullUp, FindAndAddFriendTest inlines the same steps, and DraftEnterTest inlines a shorter variant. The steps are to select the row at getCount() - 2 (the last row above the list's own zero-height footer) and run the looper 200 ms. Then dispatch ACTION_DOWN at the bottom edge, four ACTION_MOVEs each 40dp higher, and ACTION_UP. I'll move this into AppDriver as a public pullUp(PullListView) that uses the driver's own run(200). AppDriver already owns the clock and the current activity, so that is where it belongs. A base test class would also work, but these tests already hold a driver. The three tests then call driver.pullUp and drop their SystemClock and MotionEvent imports.

DraftEnterTest now gains the scroll-to-last-row and the 200 ms run before the gesture. Its list has one data row, so selecting getCount() - 2 should still land on a valid row. Its assertion that pull.isRefreshing() is true right after the pull needs checking against the new timing. That test, plus the 20→21 request count and the ranking page loop, should keep passing and pin the behaviour down.